In the drag bar chart indicator, calling the setup method a second time with new values starts the progress animation at the wrong bar. Past the first bar, the animated bar also stops short of the segment's right edge. Each call should start from the first segment, and the animated bar should cover each segment exactly.

When the values are set, the method stores them in dragModels, clears barChatView and rebuilds the chart. It then calls animateBar with the duration of the entry at currentIndex and with start and end offsets. currentIndex is never reset there. After an earlier run has advanced it, a repeated call picks the wrong entry's duration and offsets, or possibly an index past the new list's end. I will reset currentIndex to 0 next to the dragModels assignment, so each call restarts cleanly alongside the cleared views.

The offsets are also inconsistent. The start position is barChatWidth * currentIndex + barChatSpace * currentIndex, but the end position leaves out the spacing term. For any index above zero, the bar therefore ends short of its segment by barChatSpace * currentIndex. Index 0 is unaffected. The end should be the start plus one barChatWidth. The chained segments after this call probably compute their offsets elsewhere, and that code still needs a look for the same missing spacing term. A test should call the method twice and check that the first animation uses entry 0. It should also check that the start and end for index n differ by exactly barChatWidth.